The news list view model no longer lines up with the reworked component model and its helpers. In the style model, the consult-governance flags showMarquee and showPieChart may now be missing (null), but the apply-page request still receives them as plain booleans. The layout, paged and layer lookups are also now called on the component list itself. The view model should build again, and a missing flag should mean "off".

Right now handleFirstDataCombine passes the component list into layoutType, hasPagedComponent and hasLayerComponent as arguments. The refresh path for the component_consult_governance component passes currentComponent.propValue.showMarquee and showPieChart straight into Api.getApplyPageData. PropValueModel now declares both as Boolean?, and the request probably still wants non-null booleans, so that call no longer type-checks. I treat a missing flag as false by writing showMarquee == true and showPieChart == true. That matches what combineStatistics already does in the new utils file, so both paths build the same request. Defaulting to true, or making the API take nullable values, would change what the server is asked for. I keep currentStatus and page 1 as they are.

The three lookups are probably now extension functions on List<ComponentStyleModel>, so I call them as components.layoutType(), components.hasPagedComponent() and components.hasLayerComponent(). The behaviour is otherwise unchanged: _layerLiveData is still set on every load and can still be null. I still need to check other callers of the old helper forms. A test should confirm that a component with null flags asks for the apply page with both flags false.